When the server answers without an error code, the activities that submit homework or load lists crash with a NullPointerException. Error dialogs and toasts do the same when the message has no text. These screens should treat a missing code as "not success", fall through to their other branches, and never crash.

The worker thread in AssignedOtherHomeworkActivity checks success with submit_result.getErrorCode().equals("0"). The very next branch already uses the reversed form, "FYT000".equals(...). If the parsed result has a null error code, the first call throws before that safer check can run. The handler's case 0 also calls toString() on the bundle's "RESULT_CODE" string. That call does nothing useful for a String and throws if the value is absent. The same pattern repeats across many activities, so I apply the same fix to each of them.

I put the constant first, as in "0".equals(...), which matches the existing FYT000 check, rather than adding separate null guards. A null code then falls through to the later branches. I drop the toString() calls and pass the String straight to showDialog or Toast. Whether those handle null still needs a look. Tests should feed a result with a null error code and a bundle with no RESULT_CODE and confirm neither path throws.